The networking class in the app produces several compiler and lint warnings for dead code. getEvent, getUrlAnim and getUrlTimeline each build a local list of models that is never used. getEvent also copies its parameter into a second final variable only to hand it to an inner listener. The image-upload paths store the result of creating the cache file in a boxed flag that is never read. The connectivity check wraps a boolean in a redundant ternary. This noise should be cleaned up without changing any request, callback or return value.

Right now getEvent declares an ArrayList of GenericModel named events and never touches it. getUrlAnim and getUrlTimeline do the same. Only the errors list matters in these methods, because the listeners capture it. getEvent also creates a final local called code that just copies eventCode. The listener then passes code to getToken. The parameter is already declared final, so the anonymous listener can capture it directly. The copy adds nothing. I'll drop it and pass eventCode to getToken. The value is the same, so the token call behaves exactly as before.

In the two bitmap branches, the one in the message post and the one for the avatar upload, a Boolean called ok is set to false and then assigned from f.createNewFile(). Nothing reads it afterwards. The code deletes any existing file first and then writes the bitmap bytes either way. So I'll keep the createNewFile call for its side effect and drop the variable. I won't start acting on the return value here. Checking it would change how failures are handled, and that goes beyond this cleanup. If a false result ever needs handling, that is a separate decision. The surrounding try block and the rest of the file handling stay as they are.

The network check ends with a ternary that maps a boolean expression to true or false. I'll return the expression itself. It already checks activeNetwork for null before it calls isConnected, so a missing default network still gives false.

Nothing outside these methods should need to change. The method signatures stay as they are, and no field or import is touched. The GenericModel import is probably still used elsewhere in the class, but I'll check that it doesn't become an unused import itself. A test, if one were written, would pin down three things. getEvent still forwards the given event code to the token request. The upload paths still send the image file when a bitmap is supplied. The connectivity check returns false for a null network or a disconnected one, and true only when a network exists and is connected.